The mirror feature has no test that draws a sticker outline by finger in the sticker editor. We need a test covering the whole flow, from tracing a shape to saving a mirrored picture, so that regressions in freehand cutting and mirroring show up.

The shared Photos test helper can already pick a gallery photo for an activity and answer dialogs. It has no way to drag a finger across a view. The new mirror test needs to trace an outline on the sticker editor's canvas, edit.cv. Later, pixels inside and outside that outline get checked. So I want one small static helper that takes a View and a flat list of x, y pairs. It dispatches ACTION_DOWN at the first point, ACTION_MOVE through the others and ACTION_UP at the last. Each event comes from MotionEvent.obtain with a growing event time.

Calling dispatchTouchEvent on the view goes through the canvas's real touch handling, and I prefer that to poking its path fields. The UP event repeats the final coordinates. The index arithmetic assumes an even-length list with at least one pair. An odd count would misalign the x, y pairs, so callers must pass whole pairs. The test then pins down the result: opaque colours inside the trace, and zero alpha outside it, corners included.